The DTO comparator can only sort by a readable bean property of the DTO class, and it rejects any other sort key as soon as the comparator is created. The new calendar screens need to sort lists by values that are derived or looked up at sort time, such as a translated name or a date converted for display, and the DTO has no getter for these. Callers should be able to give such a column a name and a way to compute its value per DTO, and sort by it like any other column, in either direction. An unknown column name with nothing registered for it should still fail with the same "There is no property … to sort by." error.

Today `DtoComparator.of` resolves a `PropertyDescriptor` through `BeanUtils.getPropertyDescriptor`. If there is no descriptor or no read method, it throws `IllegalArgumentException` right there. The comparator then keeps only that descriptor, and `value` invokes its read method through `ReflectionUtils`. A sort key that is not a getter on the class can therefore never get past construction. I want callers to register named value functions in the same fluent style as `withIgnoreCase`. Those are called after `of` returns, so `of` cannot yet know whether a name will be covered. For that reason the comparator keeps the class and the property name, and the lookup moves into `value`. I could pass the functions into `of` as a map and keep the early check. But every caller would then need the extra argument, and the builder form reads better next to `withIgnoreCase`.

In `value`, a registered function for `propertyName` wins, and its result is cast to `Comparable`. Only otherwise does it resolve the descriptor. A registered name therefore also overrides a real property of the same name. The cost is that a bad name now fails on the first comparison, not on creation. Sorting an empty or single-element list will not report it at all. I move the `@throws` note onto `value` to say so. The descriptor is also looked up on every call now. `BeanUtils` probably caches introspection, so I accept that. A function that returns a non-Comparable value will fail on the cast, just as a non-Comparable getter did before.

Tests should pin down several things. A supported name sorts by the function's value even when the class has no such property. It takes precedence over a real getter. DESC still reverses the order. An unknown name still throws `IllegalArgumentException` once two elements are compared. Callers that relied on the exception at `of` time still need a look.